TrustAndVerifyViewModelFactory and the sibling view-model factories implement an interface with an unclear name, `e_2`, and take their dependencies through an equally unclear `a<...>` type. Anyone reading or wiring these factories has to guess what those types are and how they relate to the rest of the dependency-injection setup. The factories should be expressed in the standard dependency-injection factory and provider types. They should behave exactly as they do now: each `get()` re-resolves its providers and returns a fresh view model.

Right now TrustAndVerifyViewModelFactory implements `e_2<TrustAndVerifyViewModel>`, imported from `h.c.e_2`. It holds three fields typed `a<AppRepository>`, `a<SchedulerProvider>` and `a<LocaleStringProvider>`, imported from `j.a.a`. Both the constructor and the static `create` take those same `a<...>` parameters. The class comment says the factory keeps providers rather than values, so each `get()` resolves them again. Structurally this is a Dagger factory over `javax.inject.Provider`s, but the type names hide that.

The fix is to implement `dagger.internal.Factory<TrustAndVerifyViewModel>` and retype the fields and both signatures to `javax.inject.Provider<...>`. I am keeping the field and parameter names as they are, even though `resourceManagerProvider` holds the scheduler and `navigatorProvider` holds the locale provider. The existing comment already flags that mismatch. Renaming would widen the change beyond the type cleanup, so I would rather do it separately if at all.

The `get()` body presumably calls `.get()` on each field, which matches `Provider`'s method. I still need to confirm it compiles unchanged. The same edit applies to SplashViewModelFactory, SavedViewModelFactory, TripsViewModelFactory and CreateListViewModelFactory, which share this exact shape. Any code that builds these factories by passing `a<...>` instances, probably component or module wiring, needs to pass `Provider`s instead, and I should check for leftover references to `e_2` or `j.a.a`.

A test should use counting `Provider` stubs passed to `create`. It should check that two calls to `get()` return distinct view-model instances and that each stub is invoked on every call. That locks in the "fresh per get()" behaviour the comment promises.